The change-register-info screen no longer builds. The fragment calls view extensions, date helpers, a view-model property, a dialog helper and a base-fragment callback by names or shapes that the project's current utilities do not offer. It also treats a prefecture's name as non-null when it can be null. The fragment needs to compile against the helpers that actually exist, and to keep its behaviour: the member's details are prefilled, anniversaries are sent in the server date format, errors show a dialog, and the matching prefecture is preselected. Without this, the whole app cannot be assembled.

Today the fragment wires its buttons with setOnThrottledClick and resets the zip-code fields with clear(). It reads them back with plainText(), formats the birthday through DateUtils.format, and converts each anniversary with DateUtils.toServerFormat. It reads viewModel.confUserMessage as a property, calls onTokenExpired() when the update result reports an expired token, and shows the bad-date error through DialogUtil.instance.showMessage. None of these line up with the helpers the project now provides, so the screen fails to compile. My job is to point each call at the existing equivalent, not to restore the old names.

The extension renames are one-to-one. Throttled clicks become setThrottledClick, clearing becomes clearEditText, and reading plain text becomes plainTextOf, and I update the imports to match. The date formatting now lives on DateUtils.DateFormatter: formatDate for the birthday shown in vBirthDay, and formatForApi for outgoing dates. The view model exposes the confirmation message through getConfUserMessage(), which returns something nullable. I keep the existing ?.let so the description still falls back to the layout text when there is no message. For the dialog I use showMessageWithDefaultTitle, which probably gives the same message with a standard title. That is worth checking against how the other error dialogs on this screen look.

The anniversaries need some care. getDateText() evidently returns a nullable string. The formatter is a function reference that I would rather not feed null. So I write getDateText()?.let(DateUtils.DateFormatter::formatForApi) for each of the three slots. An empty picker then sends null and skips the formatter. I need to confirm that the server accepts a missing anniversary as null, the same way it accepted whatever toServerFormat returned for an empty picker.

The token-expired branch is the one call where the meaning might shift. I am replacing onTokenExpired() with navigateBack(), which is probably what the base fragment offers now. I still need to look at what navigateBack does in BaseApiFragment, and whether the expired-token flow is also handled further up, so that the user does not just land back a screen with a stale session. The success path, including a null flag, still goes to backToHome with the same flash string.

The prefecture lookup also matters. data.name is nullable, so I change the test to data.name?.contains(name) == true. An entry with no name never matches. The rest of the loop stays as it is: the current default is cleared first, every matching entry is marked default, and selectedPrefectureIndex ends on the last match. An empty search name would still match every named prefecture, which is how it behaved before.

Two helpers the fragment depends on need to exist with the behaviour it assumes. The first is String.isUnicodeBlock(inside, block), which the kana and zip checks use; it counts ー as Katakana. The second is GenderUtil.toDisplayText, which maps Male, Female and Other case-insensitively onto member_info_genders_array and returns an empty string for anything else. Tests should pin these down. "カタカナー" should be inside KATAKANA, and "123" should be outside it. Gender mapping should work in mixed case and return "" for null. An empty anniversary picker should produce a null parameter, while a filled one goes through formatForApi. A prefecture list containing a null name should skip that entry. An expired token should take the navigateBack path.